The small FTP server in LedNetHelp leaks its passive data listening socket. When a control connection ends, whether normally or through an error, the data ServerSocket opened for that session is never closed. This can exhaust ports or file descriptors across repeated sessions. Each session should release it when the session finishes.

In serveFtp, each accepted control connection gets a local `data` ServerSocket, declared inside the try-with-resources body. Only `control` is a managed resource, so when the command loop ends because readLine returns null, or when an IOException jumps to the catch, the data listener stays open. Because the outer loop keeps accepting new clients, every session can strand one listener. I haven't checked how the command branches reassign `data`, for example on a repeated PASV. That still needs a look, because it could leak too.

I'm moving the declaration of `data` above the try so a finally block can see it, then closing it there when it is non-null and swallowing the IOException from close. I can't just add it to the try-with-resources header, because it is created later, in response to a command, not when the connection opens. A test should run a session that opens a data listener, drop the control connection, and then check that the listener's port no longer accepts connections.